The Wi-Fi access-point checker is full of bare numbers. Job types, actions, the allowed, blocked and unknown policy results, the two list-full codes, database query IDs and notice-dialog types all appear only as literals like 1, -1, -2, 27, 28 and 46. The same values are spread across the monitor, the list activity and the notice dialog, so it is easy to mistype one or break the link between sender and receiver. I want these values named and shared across the network-monitor code, with behaviour left exactly as it is today.

The checker does several things with numbers. It starts a background job with job type "1", an action, and sometimes a state name. checkDB runs query 27 and returns 0 when no row is found. The insert path counts entries with query 46 and, at 500 or more, sets maxCheck to -1 for action 1 or -2 for action -1. It inserts with query 28 only when maxCheck is 0 or more, and it removes the network whenever the action is -1. over500Dialog turns -1 into dialog type 1 and -2 into dialog type 2. doInBackground branches on action "1" and action "2". A result of -1 removes the network, and a result of 0 prompts once the state is "CONNECTED". Each number means something different depending on where it appears, which is exactly why they are hard to read.

The cause is that these meanings live only in the heads of readers, and other files repeat them. netManagerNotiDialog reads "nmnotidialogtype" and compares it against 0, 1 and 2. netManagerActivity calls the same DbWorker with IDs 29, 30, 31 and 38 to 40, and netManagerMain uses 36, 37, 41 and 42. I plan to name all of them in V3MCommon, the shared class the main package already has, and import it here and in the sibling classes. I prefer that to constants private to each class. The value the checker sends and the value the dialog reads must be the same symbol, otherwise the link between them is still only a convention.

The key requirement is that every constant keeps the exact old value. NETMONITOR_CHECK_APLIST, NETMONITOR_WIFI_SUPPLICANT and NETMONITOR_WIFI_STATECHANGE are compared with String.equals against the AsyncTask params, so they have to be Strings equal to "1", "1" and "2". The policy values feed Integer.parseInt(action) comparisons and checkDB results, so they stay ints. NETMONITOR_POLICY_WHITE is 1, NETMONITOR_POLICY_BLACK is -1 and NETMONITOR_POLICY_UNKNOWN is 0. The SQL IDs have to match whatever DbWorker switches on, and I still need to check that mapping there.

One edge case is easy to miss. The guard "0 <= maxCheck" stays a literal. It only works if NETMONITOR_FULL_WHITE and NETMONITOR_FULL_BLACK are negative, like the old -1 and -2, and if "not full" remains 0. If either full code became non-negative, a full list would quietly take new rows. over500Dialog also has to compare against the full codes and not the policy values. The old -1 there meant "allowed list full", not "blocked", and reusing NETMONITOR_POLICY_BLACK would send the wrong notice. The removal done even when the list is full stays keyed on the blocked action.

Other code also needs attention. The activity still passes "1" and "-1" as query arguments, and whoever calls this class with an action string probably still passes literals too. Those should be checked and, where it is clean to do so, switched to the same names. The checkDB doc comment should describe blocked and unknown rather than -1 and 0. The dialog constants AHN_NM_3G_NOTIFICATION_3G, WHITE500 and BLACK500 must keep the values 0, 1 and 2, so that any intents already in flight still work.

A test should pin the constant values to the old literals, including their types, and confirm that both full codes are below zero. It should also check that a full allowed list raises the white-500 notice and a full blocked list raises the black-500 notice. A blocked result should still remove the network, an unknown result should prompt only in the "CONNECTED" state, and an insert should be skipped once the count reaches 500.